In MessageHandler, some local and parameter names do not say what they hold. The list of result rows is called resultMap, though it is a list of rows and not a map. The model names passed to publishModels arrive as theStrings. Readers have to work out their meaning each time. The names should describe their contents, and behaviour should stay exactly the same.

In the method that turns a reply map into description objects, the "result" entry is read into a local called resultMap. It is a List whose elements are each a row, which is itself a list, so the name misleads. I'll call it rows. The loop also stores each createObject result in a temporary, obj, only to add it to objects on the next line. Passing the call straight to add reads more directly and changes nothing. The order and count of the objects stay the same, and an empty result still gives an empty list.

In publishModels, the String[] parameter theStrings holds model names, which are looked up through Model.getModel. I'll rename it modelNames and update its two uses, the loop bound and the indexed read into modelString. The loop logic stays as it is, including modelString being declared outside the loop for the NotFoundException handler. A parameter rename doesn't affect Java callers, so nothing else needs to change. No new test is needed, but the existing tests for parsing replies and publishing models should still pass unchanged.